HomeActivity still calls the activity helper from an older utility package, using vague method names: "prepare", "findChild" and "configure". Other screens are being moved onto one shared utility package, so HomeActivity is now out of step and may break once the old package goes away. The names also do not say when each call belongs relative to setting the content view. HomeActivity should use the shared utility with names that state its purpose. Startup behaviour must stay exactly the same: the same checks, the same order and the same bound views.

Today onCreate calls ActivityUtils.prepare(this) right after super.onCreate. It then gates all setup on ActivityUtils.isReady(this). Inside the bindViews block, each required view is looked up with ActivityUtils.findChild(root, id) and cast. Every lookup except the first sets missingId just before it, and any null breaks out of the block. Some views, such as the adView, the three linear block rows, the scroll view and the toolbar, are checked but not kept. Later, once the update-info listener is queued and the result dispatched, ActivityUtils.configure(this) runs, and after it the HomeClickListener instances are attached.

The problem is organisational, not functional. ActivityUtils is imported from a utils package, while other screens reach similar helpers through other packages. Lists4Activity, for example, imports helper.ActivityHelper and is being moved to util.ActivityUtils alongside this file. As long as HomeActivity points at utils.ActivityUtils, the old package probably cannot be retired. The method names are also unhelpful. "prepare" and "configure" do not say that one belongs before setContentView and the other after it, and "findChild" does not say that it finds a view by id under a given root.

So I switch the import to util.ActivityUtils and use beforeContentView, findChildViewById and afterContentView at the existing call sites. Keeping the old names as thin aliases in the new class would be easier, but it would leave two vocabularies for the same operations, which is what this cleanup is meant to end. A plain rename at each call site keeps the file readable, and the compiler will catch any caller I miss. I leave isReady unchanged because its name is already clear.

The main risk is a silent change in behaviour, so the renamed methods have to match the old ones exactly. beforeContentView must still run before the isReady check. findChildViewById must search under the same root and return null for a missing id, because the null checks and missingId depend on that. afterContentView must stay where configure was, after the update-info dispatch and before the click listeners are attached. I still need to read util.ActivityUtils to confirm it does what the old helper did rather than assume it. The casts, the order of lookups and the missingId values all stay as they are. That order matters, because missingId is what gets reported when a view is absent.

Beyond this file, every other activity that calls prepare, findChild or configure, or imports utils.ActivityUtils, needs the same update. That probably includes the activities that used helper.ActivityHelper, which Lists4Activity shows. The text helper is moving as well: StringHelper.concat and StringHelper.build become HtmlHelper.wrapWithTags and HtmlHelper.finishHtml. Those callers are not in HomeActivity, but they belong to the same sweep. Once nothing references the old classes, they can likely be removed.

A test should launch the screen and check that it comes up fully. All six cards should be visible. The icons should match the stored day or night theme, and the theme switch should reflect the stored preference. The banner should be populated, which shows that binding, before/after content-view setup and the listeners all still run. A Robolectric launch test is being added for MainActivity. I need to check whether it reaches HomeActivity or whether HomeActivity needs its own. A click on the lock icon and on each card should also start the expected action.